A details-parsed Article cannot be passed in an Intent, because one of its content entries (the image, gallery or video sections in content_data) is not Serializable. Make those entries serializable and let callers read each entry's image, gallery and video by name.

Section currently holds a label, an index and style, layout and options objects, and its doc comment says outright that it is not Serializable, unlike the other models. Article keeps its content_data as an ArrayList of Section and is itself Serializable, so sending an Article as an Intent extra would fail on these entries. Options and ArticleCounts, the types behind the video and gallery, already implement Serializable, and Image probably does too, but that still needs a check. So I only have to mark Section as implementing Serializable and rewrite the comment to list the index meanings: 1 is image, 2 is gallery, 4 is video.

Callers want meaningful names, so I am adding getImage, getCollection and getVideo. Each one delegates to getStyle, getLayout or getOptions, and I am not renaming the existing accessors. The defaults stay as they are: fresh objects for the fields, label null and index 0. A test should round-trip an Article whose media list holds Sections through Java serialization and check that the fields survive. It should also check that a Section with no label serializes without trouble.